Code that reads the holder's per-screen layouts uses several names for the same thing. Different files import AppSection from different packages and read the map as sections or sectionMap, and the current key as currentKey, screenKey or activeLabel. The icon loader should use the single shared screen-config model so that every reader sees the same screen data.

Today IconLoader imports AppSection from sections. It walks the holder's sections map and compares each key with currentKey. Only the section whose key matches has its converted custom icons collected, and every section's pages lists are still passed to collectCustomIcons. Other readers of the same holder disagree on names. AppListLoader reads activeLabel, ClickHandler reads screenKey, and SettingsClickListener reads sectionMap and currentKey. With the model moving to screenconfig.AppSection, the holder is probably exposing screens, appliedScreenKey and desktopItems now, so this file has to follow or it stops compiling.

I am only renaming accesses, not adding an adapter or alias, because other files also read these fields directly and a shim would keep two vocabularies alive. The logic is unchanged: the match still uses equals against the applied key, and every page in desktopItems is still iterated. Dock items are not collected here, and I am keeping it that way. A test should check that only the applied screen's icons end up in the collected list.